The `SubstrateProbe` result returned by the Compose semantics probe has vague field names: `reachable`, `nodeCount` and `hostFound`. Anyone reading a probe result cannot tell what was reached or counted. Rename the fields so each one says exactly what it measures, and keep the behaviour the same.

The probe in `ComposeSemanticsAccess` has two outcomes. When the view is not a Compose host, it records a `NotComposeHost` fault and returns a probe with everything false or zero. Otherwise it checks whether the host is a `ViewRootForTest`, looks up the semantics owner, and counts nodes. It records `EmptySemanticsTree` when an owner exists but has no nodes. The field names hide all of this. `reachable` really means "is a ViewRootForTest", `nodeCount` is specifically the semantics node count, and `hostFound` means the view is a Compose host. So I am renaming them to `viewRootForTestReachable`, `semanticsNodeCount` and `isComposeHost`.

I considered adding KDoc and keeping the old names, but names that explain themselves read better wherever a probe is built or checked. Named arguments at both return sites keep the mapping explicit. The `SubstrateProbe` declaration and every reader of its fields probably live in other files, and they have to change too. The same goes for tests and any serialized or logged output that uses the old names; that still needs a look. Tests should confirm that a non-Compose view gives false/0/false and that a Compose host reports `isComposeHost` true along with the typed check and node count.